The Koin provider classes that build our presenters and interactors, MainPresenterProvider among them, are written against short, unclear names such as m.t.c.c, m.t.d.h_2, i_2, n_2, q.a.a.b.b.b and q.a.b.m.a. Nobody can tell from reading them which Kotlin runtime helpers or Koin types they use, and they do not read like ordinary Koin code. I want every provider to use the real, readable Kotlin and Koin names, with unchanged behaviour: the same dependencies, the same parameter checks and the same objects built. That way the dependency wiring can be read, reviewed and maintained.

Today MainPresenterProvider extends i_2 and implements c, typed over q.a.b.m.a and q.a.b.j.a. Its invoke method calls h_2.b on both arguments with the messages "$receiver" and "it". It gets a Context through b.a(scope). It resolves CatalogRepository, WallpaperInteractor, BillingInteractor and FirebaseRemoteConfig by calling scope.a(n_2.a(SomeClass.class), null, null), then passes all five to the MainPresenter constructor. Going by the roles they play, these names probably stand for kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass. The scope type is probably org.koin.core.scope.Scope and the parameter type DefinitionParameters. Scope.get probably does the lookup and ModuleExtKt.androidContext probably supplies the Context. The fact that these are only guesses is the problem: the code gives no clue what it depends on.

I'll swap each opaque name for the Kotlin or Koin name it matches, and change nothing else. The null-check messages stay "$receiver" and "it". Each lookup still passes null for the qualifier and null for the parameters, and the resolution order and constructor call stay as they are. I'd rather not rewrite the providers as idiomatic Kotlin DSL definitions. That would change structure and possibly semantics while also changing names, and it would make a rename-only change hard to verify.

The same swap has to happen in every sibling provider so the project compiles against one set of types. That covers PreviewPresenterProvider, LocalStoreProvider, DataSourceProvider, UtilHelperProvider, CategoryRepositoryProvider and the others that use these types. UtilHelperProvider writes the interface as the fully qualified m.t.c.c, so it needs the qualified Function2 there. LocalStoreProvider has a comment that mentions b.a(scope); it should name androidContext instead, or the comment stops making sense. I also still need to check the module declarations that register these INSTANCE singletons, and anything else that refers to the old types. The constructors aren't part of this change, but I'll confirm they still match what Lambda expects.

The class comment says the interactor, repository and Firebase modules must be loaded, and that stays true. Lookups are still by type with no qualifier, so a missing definition still fails when MainPresenter is resolved. A test should start Koin with the application, interactor, repository and Firebase modules and an Android context. It should check that MainPresenter, PreviewPresenter, WallpaperInteractor, AppPreferences and BillingInteractor all resolve. It should also check that leaving out one required module makes resolution fail, so the dependency rules in the comments stay enforced.